After a recomposition, one of the three composables that ComposableInvoker restarts (kind 1) comes back as a screen title instead of the error dialog it was holding. The dialog's dismiss callback and its two strings should redraw the same dialog every time. Otherwise an error dialog can change into an unrelated title bar mid-screen.

ComposableInvoker is the restart entry that re-calls one of three composables with the arguments it captured. For case 1 it casts those arguments to an m8.a_2 callback and two Strings, then calls TitleBar.ScreenTitle with the composer, Z.b_2.z(changed | 1) and flags. A restart entry has to call back into the composable that registered it. This one is probably built by the error dialog, since a callback plus two strings fits a dialog with a dismiss action, a title and a message. Because case 1 calls ScreenTitle, any recomposition of that scope draws the wrong UI.

My fix is to point case 1 at ScreenTitleKt.ErrorDialog in app.dialogs and keep the same casts and argument order. The other cases stay as they are. Mapping the call to a different composable would only hide the mismatch. I still need to confirm that every place building ComposableInvoker with kind 1 is ErrorDialog's update scope, and that ErrorDialog takes its parameters in the order the casts assume. A test should show an error dialog, force a recomposition through a state change, and check that the same title, message and dismiss behaviour remain.